In the compose lambda class, two branches cast captured values to MutableState but store them in variables declared as the read-only State. Code in those branches cannot write to the mode, selection or selected style state through these variables. The declarations should reflect that the values are mutable.

In case 13 of ComposeLambda5, captured3 and captured5 are cast to MutableState, then assigned to modeState and selectedState, which are typed as State. The same thing happens in the later branch that receives a ContentScope: captured3 is cast to MutableState but held as selectedStyle of type State. Because the declared type is wider than the cast, any setter call on these variables, for example when the user picks a mode or style, fails to type-check. At best it needs another cast at the point of use. Narrowing the declarations to MutableState matches the cast and lets the bodies write back.

The other option is to keep State and re-cast wherever a write happens. That scatters casts through the code, so I prefer to fix the declarations. itemsState stays State because it is cast to State and is only read. The runtime behaviour does not change, since the casts are the same. The main thing to confirm is that the branches compile and that updates made through these variables show up in later recompositions.